The menu callback methods have names that don't match what they do or when they fire, which misleads anyone wiring up menus. The presenter's close notification is called as if it were about tabs changing. The hover-enter and hover-exit hooks for popup menu items are named after what one implementation does inside them, not after the event. Opening a submenu is named as item selection. Each method should be named after the event it reports, in the interfaces and in every implementation.

In LottieCacheAdapter, the MenuPresenter override onTabChanged only calls closeMenu on the delegate with the given menuBuilder. Nothing about tabs happens. scheduleAnimation clears the handler's pending callbacks, finds the index of the menu, and posts a MenuRunnable 200 ms ahead with menuBuilder as the token. cancelPendingCallbacks removes only the callbacks posted with that token. Those are really hover-enter and hover-exit reactions, as the PopupCallback doc says ("enter schedules, exit cancels"). The current names describe the body of one implementation, so a different implementer would misread the contract. Likewise, TaggedDelegate's onMenuItemSelected records the submenu's item id into openSubMenuId and forwards the call, so it is really an open-submenu hook.

I'll rename at the interface level (MenuPresenter, PopupCallback, MenuCallback) to onCloseMenu, onItemHoverEnter/onItemHoverExit and onOpenSubMenu, then update the overrides and the forwarding call in TaggedDelegate. I'm not adding adapter shims under the old names. Keeping both would leave the confusion in place, and @Override should catch any implementer I miss at compile time. The comment inside the hover-enter body mentions cancelPendingCallbacks, so it must name the new exit method. Other callers that invoke these methods through the interfaces probably exist and still need a look. Behaviour doesn't change. A test should check that hover enter posts a runnable with the menu as token and that hover exit removes it before it runs.